In MainActivityTest, the step that taps the empty Thursday 11:00 cell in the schedule grid to start a new course taps at a y position that does not reliably fall inside the 11:00 slot. The test should tap clearly within that half-hour slot so it checks that the saved start time is "11:00".

The test taps the parent of the first schedule block at x=300, y=500. It then expects SelectMembersActivity to start and ACache to hold Thursday's date (mMonday.plusDays(3)) and a startTime of "11:00". From the grid's layout, the 11:00 half-slot probably starts at y=540. That puts y=500 in the slot before it, so the tap maps to the wrong start time, or at best depends on rounding.

I'll move the tap to y=560. That sits inside the 11:00 half-slot and is far enough from the 540 boundary that a small change in pixel rounding won't push it out. I keep x=300 so the day column stays Thursday. I'll also note the slot's starting y in the comment so the number is clear to the next reader. The assertions on the started activity, date and "11:00" stay the same, and nothing outside this test needs to change.